The shared UI helpers have been renamed so their names say what they do: the screen header label and logo setup, and the input-field error check. The password screen still calls the old names and no longer compiles. It should use the current helpers and look and behave as before.

Right now the password fragment calls EventHelper.bindTextView on binding.firstTextView and EventHelper.setupEventImage with baseActivity2 and binding.imageView. validateInput passes the layout, message, drawables and an OnAsyncGetter wrapping the predicate to InputLayoutErrorChecker.validateAndShowError. Those names are being retired, so I point these calls at setupAppLabel, setupAppLogo and validateAndShowError2. I keep the same arguments in the same order. I'm not adding local wrappers or aliases, because other screens are moving to the new helper names too and one set of names is cleaner.

The suffix in validateAndShowError2 is unclear. I still need to confirm its signature and return value match the old call, so validateInput keeps returning the same Boolean. A test should check three things. An invalid password shows the error message and error drawable. A valid one shows the success drawable. The header label and logo are still filled in on the login view.